The report fragment tests wait for the sent mail and for toasts by spinning their own settle loops, each with its own iteration cap. Other screen tests already wait through a shared helper. These tests should wait the same way, so timeouts behave consistently and failures name what never arrived.

In BaseReportFragmentTest, after the send button is clicked, the test loops up to 60 times calling TestHost.settle() until the mail server has received a message, then indexes the first message. If nothing arrives, the failure is an array index error rather than a clear timeout. awaitToast does the same with a 40-iteration loop and then asserts that the latest toast equals the expected text. Sibling tests such as HomeMenuTest and HomeNavigationTest are moving to Screens.until with a description and a condition, so I'll use the same helper here. It already lives in the fragments package alongside this test.

The mail wait becomes Screens.until("the mail", ...) on the received count being above zero. awaitToast becomes Screens.until("the toast", ...) on the text match. Its trailing assertEquals goes away, so I need to check that until fails loudly when its condition stays false. The assertEquals import may then be unused, and that needs a look. The existing assertions on the mail subject still hold everything else in place.